The map-point click handler on the ride detail screen calls the map SDK through unclear single-letter methods and a class named `p`. The other map screens are moving to the SDK's readable public API, and this handler should do the same so the code can be read and maintained.

When a station row is tapped, `MapPointClickListener` parses a latitude and longitude into a `LatLng`. It then calls `aMap.a(p.a(latLng))` to move the camera there, `aMap.a(p.a(14.0F))` to set the zoom, and `.d()` on the marker at `position` to show its info window. It also records that marker as `selectedMarker`. The names `a`, `p` and `d` are unclear and say nothing about what they do. Other screens, such as the attention station listener, `PositionActivity` and `TripDetailActivity`, are moving to `moveCamera`, `CameraUpdateFactory` and `showInfoWindow`, so this file should match.

I keep the behaviour the same: the camera still moves to the point, then zooms to 14, and the marker is still taken from `stationMarkers` by `position`. That index still relies on the list order matching the marker order. I only replace the import of `p` and the three calls. A test should check that tapping a row centres the camera on the parsed point at zoom 14 and opens that marker's info window.